When a script drives the app, steps that should let time pass don't advance the app's own timers. A "wait" step, or the pause after each step, sleeps in real time, but delayed work on the main thread still never runs. Splash delays, countdowns and postponed UI updates stay stuck. Waiting should let the app behave as it would on a phone.

Right now a "wait" step only calls Thread.sleep. The loop that waits out "加载中..." and the pause after each step call Thread.sleep and then AppDriver.idle(). idle() runs only what the main looper already has due. Under the shadowed Looper the main thread's clock does not move with wall time, so anything posted with a delay stays pending however long the script sleeps. The new AppDriver.idleFor(ms) advances the looper clock by ms and runs whatever falls due. I call it after each sleep with the same amount: the parsed value for "wait", 100 inside the loading loop, and 300 after the step. That way simulated time tracks the real time spent.

I keep the real sleeps because requests and the chat service answer on other threads in real time, so dropping them would starve those. A plain idle() cannot stand in for this, since it never moves the clock. One edge case is that the loading loop now advances the clock 100 ms per pass. That is probably fine, because its exit is still bounded by the real-time end. A test should post a delayed runnable, run a "wait" longer than its delay, and check that the runnable has fired.